The clipboard handler appends the matched app names to a link's href through an unclearly named helper, `w.g`, from the utilcode package. It should use the library's named URL-encoding utility instead, so that readers can see what the encoding step does. The same replacement is wanted everywhere the project calls `w`.

In `ClipboardManager`, once the collected `appName` string is non-empty, its trailing character is cut off. The result is prefixed with "&app=", passed through `w.g`, and appended to `it.href` when the href is non-empty. The name `w` says nothing about what the call does. Elsewhere, `w.g` is paired with `w.f` when JSON is written into and read back out of URL fragments, which suggests the two are the encode and decode halves of one scheme. `EncodeUtils.urlEncode` and `EncodeUtils.urlDecode` are the readable equivalents, so I swap the import and the call site and leave the substring and null checks alone. The replacement has to be the same everywhere, so that encode and decode still match.

I still need to confirm that `urlEncode` matches `w.g` in charset and in how it treats "&" and "=". Those characters land inside the encoded value, so any difference would change the href. A test should fix the exact href produced for a known app list.